After a download or wallpaper action fails, its "Error: …" message stays on screen even when the user opens the wallpaper panel or goes back to download. A stale message then looks like it belongs to the new action. Opening a panel should start with no leftover result.

Right now, toggleWallpaper flips the panel open but leaves the state's result alone. The jobs test even asserts that, right after the toggle, result is still ErrorState("Error: x") from the earlier failure. The cause is that result is only replaced when a later job finishes, so an old error or success message carries over. I want the toggle itself to reset result to null. Doing it in the view model, not by hiding the text in the UI, keeps a single source of truth, so every screen that reads state agrees.

The edge case is a job that is still running. The same assertion shows enabled, saved and inProgress all true and forHome false, and I expect those flags to stay as they are. Only result should be cleared, so a job that finishes later can probably still post its own outcome. The logged events, "download" then "wallpaper", must also stay the same. In the jobs test I switch the check to assertNull(state.result). The UI tests should show that error text goes away once the user taps "Clear" in the download panel, and "Wallpaper set" once the user taps "Wallpaper" again.